The web view screen is still wired to the older error and event helper objects, and it reads and writes the created view through a holder property that no longer matches the navigation and progress clients. Because of that, history changes never reach the controller, and callers have no way to tell whether the page can go forward. The screen should use the navigation and progress clients so the controller's flags follow the WebView's back and forward history.

Today `WebViewScreen` defaults `errorTask` to an `ErrorCallbackTask` and `eventData` to an `EventData`, and passes both into `WebViewOverlay`. The overlay reads `state.webView`, runs `observeWebView` in a `LaunchedEffect`, gives the error task its `controller`, and the factory stores the view back with `state.webView = it`. The navigation client, though, updates history through a `navigator` field and writes to the controller's `isVisible` and to a public `canGoForward` flag, which replaces the private `_isLoading`. So I retype both parameters as `NavigationClient` and `ProgressChromeClient`. I assign `controller` to `errorTask.navigator`, read and write the view through `state.result.value`, and start collection with `CollectEventsContinuation`. I keep the parameter names `errorTask` and `eventData` as they are, so callers that use named arguments still compile. Renaming them is possible, but it would spread the change further without fixing anything.

The first composition can still see a null view, because the factory fills the holder afterwards. The effect is keyed on `webView`, so I want it to run again once the view is stored. Because `result.value` is probably observable state, that write should trigger a recomposition. I still have to look for any other uses of the old helper types and of `state.webView`. A test should check two things. First, that after a history update the controller's `isVisible` and `canGoForward` match the view's `canGoBack()` and `canGoForward()`. Second, that the view the factory creates ends up in `state.result`.